The streak widget's update lambda types its captured state and its invoke parameter as `a_2`. The name is unclear and says nothing about what the lambda receives. Readers and tooling can't tell that this is the widget's streak data. The type should be shown by its real, readable name so the lambda's signature explains itself, in line with the readable types used across the rest of the widget feature.

`UpdateStreakWidgetSuspendLambda` is a two-argument suspend lambda. It captures a `state` of type `a_2` and implements `Function2<a_2, Continuation<Unit>, Any?>`. Its `create` builds a fresh instance that shares the same captured state, and `invoke` passes a value of that type to `create` before calling `invokeSuspend(Unit)`. The problem is not the behaviour. It is that the state type carries a meaningless name, while neighbouring widget classes are moving to readable framework names such as `MutableState`, `LifecycleOwner` and `GlanceAppWidgetReceiver`. This one should point at `widget.streak.StreakData` in the same way.

I will swap the import and change the type in three places: the `state` property, the `Function2` type argument and the `invoke` parameter. Keeping all three in agreement matters. If the interface argument and the `invoke` override differ, the override no longer matches. The `create` and `invokeSuspend` logic stays as it is. I still need to check that `StreakData` really is the type callers pass in `updateStreakWidget`, and that nothing else still refers to `a_2`. A compile of the widget module, plus a test that the worker still updates the widget from a given streak state, is enough to pin this down.